In the library, a device video that was never given a parent folder shows up as its own folder entry. Its item count reads zero, and removing that entry leaves the video in the library. The count should include the item, and removing the entry should take the video out.

`count` and the removal method both pick movies with `LibraryScanPolicy.within(movie, folder)`. The doc comment describes this as "any depth below the folder", so `within` probably does not match a key against itself. That fits ordinary folders, whose movies lie underneath them. A device video with no recorded parent is different: it is listed as its own folder, and the folder key is the movie key. Nothing lies below it, so the count comes out as zero, and `movies.removeIf` leaves the entry in "lib".

I don't want to change `within` itself. The removal code also calls it on "library.roots" so that nested roots go and roots above stay. Making it reflexive could alter that, or other callers I would still need to check. Instead I add an explicit `equals(folder)` check to the two movie filters and leave the roots filter alone. I update the doc comment on `count` to describe the self-count. A test should index device videos, check that a parentless video's entry counts 1, and confirm that removing the entry drops the video from "lib".